The Drive sign-in step checks its coroutine result through an unclear helper in an image-loading library's package, and it types the sign-in client as something other than the Google sign-in client the manager holds. It should use the standard result check and the right client type.

Right now invokeSuspend in LaunchSignIn passes $result to com.bumptech.glide.d_2.M. The name tells me nothing about what it does, and a coroutine body should not depend on a Glide package to rethrow a failed result. The standard call for this is kotlin's ResultKt.throwOnFailure, which is what suspend lambdas normally do first, so I'll use it and add the import. The rest of the body stays as it is: it stores resultCallback as signInLauncher, gets the intent if a client exists, and launches with a null intent if there is no client.

The local variable is declared as SignInClient, but the sign-out path calls signOut() on manager.signInClient, so the field is probably a GoogleSignInClient. I'll change the local's type to match and still need to confirm the field's declared type. A test should check that signInLauncher is set before launch, and that launch gets a null intent when signInClient is null.